Two entry points of GBSoundPlayerManager each assemble the same playlist Bundle by hand before asking the media service to play it. One plays a section's live stream and the other plays a list of sounds from a given index. Both fill in the starting media id, the section id, the playlist id and the sounds, then send the "ACTION_SEND_PLAYLIST" custom action. These copies can drift apart whenever a key or the action changes. I want one place that defines how a playlist is handed to the service, with what gets sent and when left exactly as it is.

Today both play functions end the same way. The live-stream path builds a single MediaMetadataCompat for the stream. It then creates a Bundle and puts sectionId under "BUNDLE_MEDIA_ID", PlaybackManager.EXTRA_SECTION_ID and PlaybackManager.EXTRA_PLAYLIST_ID, with arrayListOf(stream) under EXTRA_SOUNDS. The sounds path maps each sound to metadata and builds a Bundle in the same way. Its media id is sounds[index].id, its playlist id is playlistId, and its list is ArrayList(items). Both then call send with sendCustomAction("ACTION_SEND_PLAYLIST", playlist). The only differences are the four values, so the duplication is pure boilerplate.

I'll pull this into a private helper beside send. It takes sectionId, playlistId, mediaId and an ArrayList<MediaMetadataCompat>, and each caller becomes one line. I considered a helper that also builds the metadata, but the two callers build it differently. The stream carries a media URI and the large thumbnail, and the sounds carry "__UNFORMATTED_ID__" and more. Folding that in would need branches or many parameters. Keeping the helper to the Bundle-and-send step is the clean cut.

For types, sectionId stays non-null String. playlistId and mediaId are nullable, because Bundle.putString accepts null and the sounds caller's id may be nullable. I'm not certain of that, and the sounds model probably needs a look, but nullable parameters keep both calls compiling either way. The sounds parameter must be ArrayList, not List, because putParcelableArrayList requires it. Both callers already produce an ArrayList, so nothing changes for them. The keys, their order, the action string and the path through send all stay identical, so the service sees the same Bundle as before. Nothing outside this object needs to change since the helper is private.

A test should capture the Bundle passed to sendCustomAction for each entry point and pin its contents. For live play, all three id keys should equal sectionId and the list should hold one item. For the sounds path, the media id should be the indexed sound's id, the playlist id should be the one passed in, and the list size should match the input. The action name should be "ACTION_SEND_PLAYLIST" in both cases.